When the skip-lines value given to the CSV parsing task is not a number, the task crashes with an uncaught NumberFormatException instead of failing gracefully. Bad input like this should be reported to the caller as an ordinary parse error, the same way read failures are.

The skipLines field is a String that gets run through Integer.parseInt, and the field's own comment admits that non-numeric text throws NumberFormatException, which the catch blocks don't handle. Right now the try block only catches IOException. That handler logs the message and sets this.error to "Error. " plus the message. A NumberFormatException therefore escapes the background work and probably brings the app down.

I'll add a separate catch for NumberFormatException next to the IOException one. It will log an "Invalid skip lines" message and set this.error the same way, so the existing error path reports it. I prefer this to widening the catch to Exception, because that would hide unrelated bugs. It also beats validating skipLines up front, which would mean a second error path. I'll update the field comment to match. A test should pass text like "abc" as skipLines and check that onError gets an "Error. " message and nothing crashes. A null skipLines probably throws NumberFormatException too, and the test could cover that case.